Our generated serializers rely on a UI class, app.ui4.MultiTypeDelegate, to report unknown field indexes during decoding. Each one then needs an unreachable `return null` after the call. Serialization code should not depend on UI code, and the unknown-field path should plainly throw.

Right now, when GetEvreTroPhotoUploadUrlRequestSerializer reads an index other than 0, 1 or 2, it calls MultiTypeDelegate.throwUnknownField(index) and then does `return null`. The comment says these indexes throw, so the return exists only because the compiler cannot tell that the helper never returns. This ties a request serializer in app.fms.request to app.ui4 for what is really a kotlinx.serialization concern. I'll throw kotlinx.serialization's UnknownFieldException(index) directly and import it in place of MultiTypeDelegate. The throw ends the branch, so the dead `return null` goes away. I'm not keeping the helper and only moving it, because the library already has the exception type.

The same pattern appears in many serializers: EventSetDoneDetails, JobOffer, Filters, Pagination, Meta, Report, Vat and others. Each needs the same edit. Once no caller is left, MultiTypeDelegate.throwUnknownField can probably go, but its other uses still need a look. Valid indexes 0..2 decode as before, and a null photo_context still fails inside the decoder. A test should feed a decoder that returns index 3 and check that UnknownFieldException is thrown with that index.